The course evaluation screen's comment list relies on two unclearly named calls, `b` on its layout manager and `a` on the RecyclerView. They probably don't match the support library's public API. The list should lay out vertically and fetch further pages of comments as the user scrolls to the end.

At the moment the fragment builds a LinearLayoutManager and calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. It then attaches the endless-scroll listener with `rl.a(...)`. It is unclear what these single-letter methods refer to, and I don't trust them to resolve against the support RecyclerView classes. The intent is plain, though. The first is meant to set the orientation, and the second is meant to register a scroll listener. So I'll call `setOrientation` and `addOnScrollListener` instead. I prefer `addOnScrollListener` over the older setter because it adds to any existing listeners rather than replacing them.

For `addOnScrollListener` to accept the anonymous listener, `EndLessOnScrollListener` has to extend `RecyclerView.OnScrollListener`. I'm creating that class in the util package with a constructor that takes the LinearLayoutManager. It calls `onLoadMore` once the last visible position reaches the final item, and then it waits until the item count grows before it fires again. VodScoreFragment uses the same `a(...)` call and needs the same fix. The first page is still requested explicitly before the listener is attached. A test should check two things: that reaching the bottom triggers exactly one `onLoadMore` call, and that another call happens only after new items arrive.